When a connection attempt in the communication stage doesn't finish within the connect timeout, the code still takes the session from the future and caches it, which fails badly or leaves an unusable entry. A timed-out connect should fail cleanly with a clear error naming the address. A late-arriving connection should not be left open.

Right now the connect path calls connector.connect, waits with future.join(CONNECT_TIMEOUT), and then calls future.getSession() and puts the result into the sessions map, whether or not the join actually completed. If the peer is slow or unreachable, join returns after the timeout with the future still pending. getSession then either throws something vague, or the code ends up storing a missing session in the cache for that address. Worse, the connect can still succeed later, and that session would be open but not tracked by anyone.

So after the join I'll check future.isConnected(). If it is false, I throw a RuntimeIOException saying we cannot connect to the address. That matches MINA's own exception type and keeps callers' handling unchanged. I won't cancel the connection. Instead I'll attach an IoFutureListener that closes the session if the connect completes later and succeeds. This covers both outcomes: a late success gets closed, and a failure does nothing. Nothing goes into the map on failure. A test should use an unreachable or slow endpoint and assert the exception and an empty sessions cache.